The global field that records whether the selected farm supports map mode is called `status`, a vague name that says nothing about what it holds. Readers mistake it for a generic state flag. It should be renamed so its meaning is obvious wherever the farm's map mode is set or checked, with no change in behaviour.

Right now MyApplication holds a static int `status`, defaulting to 0. Several places fill it from the first farm's or the chosen farm's `getMapMode()`: NewHomeFragment and HomeFragment do it when no farm is selected yet, and MenuFragment does it when the user picks a farm. The home fragments then use `status != 0` to decide whether to add the map-mode unit entry, and NewMapFragment passes it to `handleMapMode`. The value is always the map mode, so the name `status` is simply misleading. I'll rename the field to `mapMode` rather than add a second field alongside it. Keeping both would mean two sources that could drift apart.

A rename only compiles if every reference changes together. That covers the field declaration and each assignment and read in the four fragments. I still need to search the whole project for any other `MyApplication.status` uses, since a missed one breaks the build. The default of 0 and the `!= 0` checks stay exactly as they are, so behaviour doesn't change. A test should pin that the map-mode entry appears only when the selected farm's map mode is non-zero.